Several activities, adapters and callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in overridden framework methods like onCreate, onItemClick, doInBackground and HTTP response handlers. This makes the code hard to read, especially where an index or view is used to look up data. Rename these parameters to meaningful names across the project, with no change in behaviour.

In ActYongJinJiLu, onCreate takes a Bundle called arg0. The item click listener receives arg0, arg1, arg2 and arg3, and the body depends on two of them. It compares arg0.getAdapter() with listAdpter to choose between Data and Data2. It then uses arg2 as the index for record_id. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I will rename them to the usual names: savedInstanceState, and parent, view, position and id. The other classes that change alongside get the same treatment: params in doInBackground, view and object in isViewFromObject, v in onClick, and responseString and throwable in the TextHttpResponseHandler callbacks.

This is a rename only. Java overrides match on parameter types, not names, so every signature still overrides its superclass method. The one thing to check is that each use inside a method body is renamed too. A stray arg0 would fail to compile, and a new name could shadow a field. Here neither parent nor position clashes with a field the listener uses. No new test is needed. The build compiling and the existing screens behaving as before cover it, including that clicking a row still passes the same record_id.